Invoking the suspend lambda with action 2 from a subscription view model does not fill in the videos of the paid plans, so their cards and sheets have no collection data. With action 2, each paid (non-free) plan should have its videos loaded concurrently and stored on the plan. Free plans should be skipped, and a missing plan list should end the action without doing anything.

Today action 2 lives in this file's MultiActionSuspendLambda. Its run(kind) maps 2 to refreshAvailablePlans, which is the wrong home for it. The callable MultiActionSuspendLambda, whose invokeSuspend dispatches on type, has no branch for 2, so invoking it with type 2 probably never reaches this code. Even when this code runs, each paid plan is handed to ChannelPlaybackTask(plan, repo, null, 16). It is unclear that this task fetches anything for a plan, and it probably does not set plan.videos. The rest of the routine is sound. It returns null when repo.plans is null, keeps only plans where isFree is false, and starts one async per paid plan in the TaskScope held in extra. It clears extra before suspending, awaits all of them, skipping awaitAll when the list is empty, and returns the results as a List.

I will move refreshAvailablePlans into the callable class, add 2 to invokeSuspend there, and delete the branch and method here so the action is not defined twice. The only real change to the body is the async block. It will set plan.videos from repo.appRepository.vodApi.fetchPlanCollections(plan.id) instead of building a ChannelPlaybackTask. That class needs imports for Plan, Deferred, async and awaitAll. A test should clear videos on every paid plan, invoke action 2 in viewModelScope, and then assert that every paid plan's videos are non-null and that at least one paid plan exists.